The logging helper used throughout the chart/curve code has a generic, numbered name that says nothing about what it is for or which module owns it. Anyone reading a call site, such as the tick-by-tick view model's subscribe and paging logs, cannot tell what it is. It is easy to mix up with other similarly numbered helpers. I want the logger to carry a descriptive name that marks it as the curve module's logger, with every call site updated to match. Logging behaviour must not change. Tags, messages, levels and attached throwables should be exactly as they are now.

Today every log call in this view model goes through Logger3. That covers the subscribe request, the initial query of the last 50 ticks, push updates, paging in requestMoreTickByTick, unsubscribe and onRemove. Most calls are debug. One is a warn that passes the throwable when lastTickEntity.order cannot be parsed as a Long. Every call passes "TickByTickRightViewModel" as the tag, and the message text is mostly Chinese. The same helper is used across the curve feature: fragments, repositories, request builders and the service implementation. Some callers use debug, some use error, and CandleData goes through Logger3.instance.debug instead of the static-style call.

Nothing is broken at runtime. The need is readability and ownership. "Logger3" tells a reader nothing, and a numbered name invites confusion with other numbered utilities. I'm giving it the name CurveLogger. That ties it to the curve module and makes call sites self-explanatory.

I'm doing a straight rename of the type and every reference, not adding a typealias or a thin wrapper that forwards to the old name. An alias would leave two names for one thing, and new code would keep reaching for the old one. A wrapper adds indirection with no gain. The rename is mechanical, so the risk is low as long as every reference moves. The argument lists stay identical at each call site. Same tag, same interpolated message, same throwable in the warn and error calls. Log output should be byte-for-byte unchanged.

There are a few edge cases to check. CandleData's Logger3.instance.debug form has to keep resolving, so the renamed declaration must still expose instance alongside the direct debug/warn/error calls. I need to confirm that in the logger's declaration. Some files that reference the logger may not import it explicitly. They probably sit in the same package or use a wildcard import, and each needs a look so nothing fails to compile. I also want a project-wide search for the old name outside Kotlin sources: string references, shrinker keep rules, reflection or documentation. A rename there would only fail at runtime, not at compile time.

Beyond this file, the rest of the curve module has to move in the same change. That includes CryptoKolBoardView, CandleData, CurveTextHighlighter, BigOrderRequestBuilder, WVBVolumeDistributeDetail, CurveServiceImpl, QuoteTitleFragment, QuoteBottomFragment, TimeShareErrorHandler, StockRelateFragment, WarningLinesRepository, KlineTechViewModel, QuoteProContentFragment and any remaining callers. A partial rename would leave the build broken. The logger's own declaration must be renamed too, and its file likely renamed to match.

For verification, the main check is that the module compiles with no remaining Logger3 references. If there are tests that capture log output, one should pin down that tags, levels and messages are unchanged. For this view model, that means the warn on a non-numeric order still logs with the throwable and still sends no request, so the callback is never invoked. That behaviour lives in the runCatching/getOrElse path, which this rename leaves alone.